In the stage editor, Ctrl+Space with nothing typed before the caret pops up every suggestion the provider has. This happens after a space, a brace or a colon, where a full list is noise. Suggestions should appear only for a word being typed, or right after the quote that opens a string, where operator and field names are expected. This keeps the popup relevant.

Today the proposal provider in `accept` takes `wordBefore(contents, position)` as the prefix and passes it to `provider.getSuggestions(prefix)` in every case. With an empty prefix that returns everything. I want an empty prefix to yield no proposals unless the caret sits right after an opening quote, because in `"|` an empty prefix is legitimate: the user is about to type a field path or an operator. Auto-activation on `"` depends on this, so the quote case must keep working.

To tell an opening quote from a closing one, I check that the character before the position is `"` and that the count of `"` up to the position is odd. This ignores escaped quotes and quotes inside comments, which I accept for a simple stage editor. An escaped quote could probably flip the parity, but that case is rare. Position 0 must not index into the contents. I make `opensString` static and package-visible so a test can pin down that `{a: "` opens a string while `{a: "x"` and `{` do not. I also update the class comment.